On the order list screen, after scrolling to load a second page in one tab and then switching to another tab and back, the first tab's list can show some orders twice. Coming back to a tab should show each order only once. A load-more request that fails or returns nothing should also not leave the list skipping or repeating a page on the next scroll.

In OrderStatusListFragment, setMenuVisibility re-reads the filters and calls getOrderList with whatever page currently holds. It does not start again from page 1. So after loadMore has moved page to 2, returning to the tab asks for page 2 again, and those rows probably get added to what is already in the adapter. That is where the repeated orders come from. I considered keeping the current page and clearing the adapter instead. But the list would then hold only the later page, so the better fix is to reset page to 1 right before the request in that method. The doc comments on page and setMenuVisibility need updating to match.

The load-more counter has a related flaw. page is incremented before the request, but a failed request (requestCode 100010) leaves it advanced, so the next scroll skips a page. In the error callback I step page back, guarded by page > 1 so it never drops below 1. In the empty-result callback I step it back for 100010 whenever the empty-state branch does not apply. That branch is probably the first-page case. A test should build one tab with more than a single page of orders, load more, switch to another tab and back, and assert that every order_no in the adapter is distinct.